Restoring a gender value from a Parcel does not work. The creator slot used for it reads the list of items but hands back a refresh action. Screens that save or pass a gender value then fail or get the wrong object back. Round-tripping a gender value through a Parcel should give back the same gender value.

In the shared creator, case 3 reads a count and that many nested Parcelables using RefreshAction's class loader, then returns a new RefreshAction built from the list. Its newArray also returns a RefreshAction array. The slot is probably the one GenderValue's CREATOR points at, and I still need to confirm that. If so, anything unparcelling a gender value, such as restored state or arguments, gets a RefreshAction, and a later cast to GenderValue throws. I'll keep the shared switch rather than give GenderValue its own creator, since every other type uses this pattern. In case 3 I'll read with GenderValue's class loader and construct a GenderValue, casting the list to ArrayList for its constructor.

I need to check whether RefreshAction relied on slot 3. If it did, it needs a slot of its own. A test should write a GenderValue, including an empty list, read it back through its CREATOR, and get an equal GenderValue. It should also check that newArray(n) returns a GenderValue array of length n.